ChatMessageBO treats two messages as equal when their ids match, but equal messages can still land as separate entries in hash-based sets and maps. Messages with the same id should collapse to one entry in hashed collections, matching how equality already behaves.

Right now ChatMessageBO overrides equals to compare only mId, after checking for null and exact class match. It does not override hashCode, so it falls back to identity hashing. Two instances with the same id are equal but almost certainly hash differently. A HashSet or HashMap keyed by messages therefore keeps duplicates and misses lookups. The class comment even admits this. The fix is to derive hashCode from mId, the same single field equals uses, and to update the comment so it says hashed collections now treat equal messages as one.

I considered hashing more fields, but that would break the equals/hashCode contract whenever two same-id messages differ in content. Using mId alone is the only consistent choice. equals already dereferences mId without a null check, so mId.hashCode() assumes the same non-null id. Whether mId can ever be null still needs a look. Ids must also not change while a message sits in a hashed collection. A test should put two distinct instances with the same id into a HashSet and check that the size is one. It should also check that they look up each other in a HashMap, and that different ids stay separate.